The tooltip frame in the NFilter tooltip view is drawn at the wrong size whenever its top offset is not zero. Both the normal tooltip and the fake tooltip get a frame that is squashed, or even collapsed, because its bottom edge ignores where the frame starts. The frame should keep its intended height at any vertical position.

In both the normal and the fake drawing paths, the destination Rect passed to canvas.drawBitmap has its right edge computed as the left coordinate plus the width. Its bottom edge, though, is only the height: bitmapHeight - 24 in the normal path and fakeBitmapHeight in the fake path. Android's Rect takes left, top, right, bottom as absolute coordinates. So when y or fakeY is greater than zero, the drawn frame is shorter than intended by that offset. If the offset reaches the height, the rect becomes empty or inverted and the frame disappears. The scaled bitmaps themselves are created with the right height, so the fault is only in the destination rect.

The fix mirrors what the code already does for the right edge: add y, or fakeY, to the bottom coordinate. I won't rescale or switch to drawing at a point, because other drawing code probably relies on the same coordinate layout. The later drawing of newBgBitmap and the roundSize-based parts may make the same mistake and still need a look. A test, or a manual check, should place the tooltip with a nonzero top offset and confirm the frame's drawn height equals the intended height in both paths.